Both friend-circle list fragments, for materials and for gather, keep an isRefresh field. Every request sets it, but nothing reads it any more. Replies are placed by their own page number: page 1 replaces the list and any later page is appended. So the flag is dead state that suggests the wrong model to anyone reading the code. The tidy-up should remove this leftover from both fragments while keeping refresh, retry, load-more and event-triggered reloads behaving exactly as they do now.

Right now initData(boolean isRefresh) stores its argument in the isRefresh field and then calls presenter.getFriendCycMaterialsData(currentPage). The callers are onRetry, onRefresh, onLoadMore, the initial load and the event handler for message 0. The only thing that varies between them is how they set currentPage first. Retry, refresh and the event reset it to 1, and load-more increments it. The field's own comment says a response is applied by its own page, so the boolean carries nothing the page number doesn't already say. Keeping it invites someone to branch on it later, and a flag set at request time can be stale when an earlier reply arrives after a newer request has been sent.

I'll drop the field and the parameter, so initData() just forwards currentPage. Every call site becomes initData(). The sibling FriendCycGatherFragment has the same pattern with getFriendCycGatherData, so I'll make the identical change there to keep the two consistent. I could keep the parameter and merely stop storing it, but that leaves a meaningless argument at every call site.

Before removing the field I still need to search each fragment for any remaining read of isRefresh, for example in the data or failure callbacks. If one exists, it has to be rewritten in terms of the page first. Nothing else should shift. The order of initData, mAdapter.setData and the cache read in the materials fragment stays the same. A test should pin that page 1 replaces mData and page 2 appends, that a failed load-more lowers currentPage as before, and that out-of-order replies are still placed by page.